The coroutine start helper types its receiver and completion as result callbacks, but the code passes coroutine continuations. Result callbacks should only deliver loaded media results. Coroutines should start and report failures to their completion the same way the rest of the continuation code does.

Right now `start` takes `ResultCallback` for both receiver and completion. It builds the coroutine with `createCoroutineUnintercepted`, intercepts it, and resumes it through `ContinuationHelper.resumeWithResult(Result.constructor_impl(Unit.INSTANCE), ...)`. If anything throws, it calls `completion.resumeWith(Result.constructor_impl(createFailure(th)))` and rethrows. The callback type is going to mean "hand me a loaded bean `Result`", with an `onResult` method. Keeping it on a coroutine entry point would tie two unrelated ideas together. So receiver and completion become plain `Continuation`s.

For resuming, I'll follow what `ResumeContinuation` is moving to: drop the `Result.constructor_impl` wrapping and pass the value or `createFailure(th)` straight to `resumeWith`. The start resume goes through `DispatchHelper.resumeWith`. I still need to check whether any other callers relied on the old callback-typed signature or on `ContinuationHelper`.

The failure path keeps its order: notify completion, then rethrow. A test should check two things. A normal start resumes the intercepted coroutine with `Unit`. A block that throws makes completion receive the failure, and `start` still throws.